Every share target (contacts, Instagram, Messenger, Facebook, WhatsApp, Twitter, copy) extends ShareChannel but spells the same four parts differently: key, icon, label and share action. Some even take different content types. The panel should be able to treat every target the same way, through one consistent contract.

Today ContactsShareItem extends ShareChannel. It exposes its key as a `title` property, its icon as an `iconRes` property, and its action as `open(activity, shareContent)`. The other targets use their own names: getChannelKey, shareKey, getName, getChannelId, getChannelName, and share, share2, share4, share6, onShare, performAction. Some take ShareContent or ShareParams instead of ShareContent2. ShareWindowViewHolder and its ItemClickListener are typed on ShareChannel, so nothing holds them to one agreed set of members. I'm moving every target onto a single abstract Java base with getKey, getIconRes, getLabel(Context) and share(Activity, ShareContent2), and retyping the view holder to match. Other users of ShareChannel still need a look.

Because the base is Java, the Kotlin subclasses override these as functions, not `val` properties. That means `iconRes` and `title` become getIconRes and getKey here. It is probably also why StringMapHolder's map is now read through getMap(). The label stays tied to the common_friends string. The null-activity early return and the query-parameter copy from the extra data stay the same. A test should check that the key is "Heatup" and that share with a null activity does nothing.